The toast data class in the clcs models has a misleading name, InterfaceProxyHelper, which says nothing about what it represents: a transient message shown at the top or bottom of the screen. It should carry a name that reads as a toast model everywhere it is used, so the component dispatch and dialog checks are understandable.

Right now the component dispatcher in BuiltInComponent matches on InterfaceProxyHelper and routes it to ClcsToast. ClcsToast takes that type as its toast parameter and switches on its VerticalPosition enum, and InterstitialHostDialog.isSupported checks whether the root is an InterfaceProxyHelper or a LegalFooterModal. The name is unclear and hides that this is simply the toast model, whose doc comment already describes a toast. I'm renaming the class to ToastModel and moving it, rather than adding a typealias. An alias would keep the confusing name alive, and it is cleaner to update every reference in one go.

In this file that means swapping the import and the `is` branch in the when. Behaviour stays the same: the branch still sends toasts to ClcsToast with the same arguments. Every other reference also has to move, including ClcsToast's signature, its VerticalPosition cases, and the dialog check. Any remaining usages elsewhere still need a search. A compile plus an existing toast rendering or isSupported test should confirm dispatch is unchanged.